Several places open SharedPreferences with a bare numeric mode of 0, including the instance id lookup in EngageApplication. Readers must know that 0 means private mode. The calls should state the intended private mode by name, so intent is clear and consistent across the codebase.

In EngageApplication, the install-scoped instance id is read from the "instancePrefs" file, opened with getSharedPreferences and a literal 0. The comment just above already says the id is kept in private preferences, but the argument doesn't say so. Elsewhere the same habit needs a comment like "Mode 0 is MODE_PRIVATE" to explain it. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file and the same stored id stay in use, and existing installs keep their values. This only needs an import of android.content.Context.

I use the framework constant directly rather than a local constant or a shared helper, because the call sites are few. The other spots that still pass 0 get the same treatment: the Kotlin helpers that save and read "cpServerPrefs", and the clear path in EncryptedPrefsStore. Once the constant is named, the explanatory comment about mode 0 can go. No behavioural test is needed. At most, I would check that getSharedPreferences("instancePrefs", Context.MODE_PRIVATE) still returns the same previously stored "instanceId".